The login screen's WeChat and mobile buttons call presenter methods whose names, ensureLoadHintManager and ensureDialogDelegate, say nothing about what they do. The same misleading name appears in the mobile login presenter. These methods should have names that say what they do, so the login flow reads clearly and is easier to maintain.

In LoginActivity, flWx and flMobile each check cbProtocol before acting. If it is unchecked, they toast "请同意协议". If it is checked, flWx calls getPresenter().ensureLoadHintManager() and flMobile calls ensureDialogDelegate(). In LoginPresenter, the first starts LoginManager.login with a NoOpLoginCallback, and the second calls AuthSessionHelper.openMobileLogin. The names are unclear and describe neither action. I plan to rename them to loginWithWeChat and openMobileLogin, which match the button each one serves. The bodies stay as they are; this is a rename and nothing else.

MobileLoginPresenter also has its own ensureLoadHintManager, which dispatches a null result through ActivityCallbackRegistry. Its only caller is in the loginByPhone success path. I will rename it to dispatchLoginResult in the same pass so the misleading name is gone everywhere. I still need to search the project for any other callers before renaming. A quick manual check should confirm that with the box ticked each button still does the same thing as before, and with it unticked it still shows the toast.